In the Hilt fragment base classes, the local inside onGetLayoutInflater has the long, clumsy name layoutInflaterOnGetLayoutInflater. That makes a one-line return statement hard to read. Give the variable a short, plain name so the method reads clearly, with no change in behaviour.

Right now onGetLayoutInflater in Hilt_GalleryFragment calls super.onGetLayoutInflater(savedInstanceState) and stores the result in a local called layoutInflaterOnGetLayoutInflater. It then returns a clone of that inflater via cloneInContext, using a context that FragmentComponentManager.createContextWrapper builds from the same inflater and the fragment. The name just repeats the type and the method name, and it appears twice in one long line, which hides what the line does. Renaming it to inflater fixes that. The comment above the return already explains the context wrapping, so it can stay as it is.

This is a rename of a purely local variable, so no caller and no subclass can see it. Behaviour is unchanged: the same super call, the same clone, the same wrapper arguments. The same method in Hilt_BreakingNewsFragment, Hilt_EventsFragment, Hilt_ContactUsFragment and Hilt_HomeFragment uses the same long name, so I rename it in all of them for consistency. No new test is needed. Existing inflation behaviour should keep passing, and compiling is the real check.